Several share dialogs keep their enterprise WeChat (WeWork) state in public static fields with meaningless names, how_can_i_save_myself for the IWWAPI handle and tell_me_why for the app-name string resource id. These names say nothing about what the fields hold. That makes the share code hard to read and easy to misuse, and the same pair appears in many activities and fragments. The fields should be given names that state their role, consistently in every class that has them. Share behaviour must not change.

In this activity the share dialog checks how_can_i_save_myself.isWWAppInstalled() before it wires up the WeWork button. The click handler builds a WWMediaLink from the URL, title and description, plus the package name, activity.getString(tell_me_why), APPID and AGENTID. It then sends the link through the same static handle. Nothing is broken at runtime. The trouble is only that neither field name tells a reader what it holds. The comments around them use the odd names, which does not help.

I'll rename the handle to weComApi and the resource id to appNameId. I'll keep them public static ints and handles as they are, with no wrapper or shared holder. Other classes refer to these fields by class name, for example InkindActivity.weComApi, and whatever code assigns them before a dialog opens probably does the same. Merging them into one place would be a bigger change than a rename needs. Every declaration and use has to move together: this file, PachasingDetailActivity, InkindActivity, BaseVideoWebView, HomeMoreGoodsActivity and VideoNewFragment. I also need to find wherever the fields are initialised, probably in an onCreate or an application setup path, and check that nothing reaches them by reflection or from another module. The comments should switch to the new names so they stay accurate.

The non-null assumption stays as it is. weComApi still has to be set before the dialog binds, or isWWAppInstalled will throw. appNameId has to be a valid string resource. The main test is that the project compiles with no remaining reference to the old names. Beyond that, a manual share should still hide the WeWork entry when the app is absent, and should send a link carrying the right app name when it is present.